The public line-drawing helper on HeightField is called drawLine2. The name says nothing about what it does, and it reads like a leftover duplicate of some other line routine. It draws a straight line at a given height and can lower the middle of the line when digging out, and both HeightField's own path drawing and FlowField's arrow rendering call it. I want it renamed to something that describes what it does, with every caller updated, so readers stop guessing what the "2" means. Behaviour must stay exactly the same.

Right now HeightField exposes a public method named drawLine2 that takes two integer endpoints, a float height and a digout flag. The comment above it calls it an internal function that draws a straight line at the given height, with the middle lowered when digout is set. Its body sets up dx, dy, sx and sy in the usual incremental line-stepping style. The name hides all of that. A reader meeting drawLine2 in FlowField has to open HeightField to learn that it stamps heights rather than doing some generic raster step.

The fix is purely naming. I'll call it drawLineAtHeight, because the defining trait of this routine is that it writes a supplied height along the line. I'm keeping the signature, the body and the public visibility unchanged. FlowField calls it from outside the class, so it can't become private even though the comment says "internal". I thought about leaving drawLine2 behind as a deprecated forwarder. That only pays off if outside code depends on it. Both callers I'm touching are in this codebase, so I'd rather not keep a second name alive. That is an assumption, though: before dropping the old name I still need to search the rest of the project for other callers.

Inside HeightField there are two call sites, both in the routine that walks a centre line. One draws the interpolated cross-lines using x0Interp, y0Interp and heightInterp, rounded with Math.round and offset by perp. The other draws the perpendicular line through x0, y0 at lineHeight. Both pass digout through unchanged. Each becomes a straight rename with identical arguments.

FlowField, a HeightField subclass, calls it through fieldOut inside a switch on index. Cases 0, 1, 2, 3, 5, 6, 7 and 8 each draw two short strokes converging on a corner or edge midpoint of the cell. Together they form an arrowhead, positioned with ii, jj, cellSize and cellOffset at height incCell with digout false. There is no case 4, probably the centre or no-flow cell. The rename must not change any of the offsets, the order of endpoints or the false flag. I'll replace only the method name in all sixteen calls so the arrow shapes stay pixel-identical.

Because the body is untouched, there are no new edge cases. Endpoints that fall outside the field, zero-length lines and the digout lowering all keep whatever behaviour they had before. The one real risk is a missed call site, which the compiler will catch as an unresolved method. I'll do a full build and grep for drawLine2 afterwards to make sure none are left. That includes comments and any documentation that mentions the old name.

For testing, what matters is that output is unchanged. A good check is to render a small FlowField with a known flow direction per cell and compare the resulting height grid cell by cell against one produced before the rename. A second check draws a path through HeightField's centre-line routine with digout both true and false and compares the height arrays. If any tests already cover these routines, they should pass untouched, apart from any that call drawLine2 directly and need the new name.